Tests for the script-language grammars (Scala, Dart, ECMAScript, PHP) call a walk helper named ParseWebGrammars. The JVM-language tests (Java, Kotlin) call a separate helper, JvmParse. Both do the same job under different names. The test suites should use one shared parse-and-walk entry point, so the split stops confusing people about which one to call.

Every listener test here calls a static walk with the same five arguments: source text, lexer constructor, parser constructor, start rule, listener. It returns whatever result type the listener builds. ParseWebGrammars.walk and JvmParse.walk take the same shape of arguments, so having two names adds nothing. I am folding both into ScriptParse.walk. I am not keeping one of the old names, because "web" is wrong for Scala and "Jvm" is wrong for PHP and Dart. A neutral name fits every grammar.

The rename is mechanical. Each test changes its import and its call site, and the arguments and the expected strings stay the same. In ScalaRepeatedAssertionsTest, for example, the grouped assertions output should come out identical. The unchanged assertions pin down that behaviour is preserved. I still need to look at the helper classes themselves, and at any other callers across the project, so that no reference to the old names is left.